In VersionManagerTest, the check that parsing "7.5" fails uses a hand-written try/catch with assertTrue(false) as the fallback. If no exception is thrown, the failure message says nothing useful. The check should read clearly and fail with a clear reason, while still checking that the exception message mentions "7.5".

Right now the version test builds new Version("7.5") inside a try block. It calls assertTrue(false) if construction succeeds, and in the catch it checks that the FesaException message contains "7.5". This works, but it is noisy. If the exception stops being thrown, the failure is a bare assertion error that gives no hint an exception was expected. JUnit's assertThrows says the same thing in one expression and returns the caught exception, so I can still check its message. I'll use it rather than @Test(expected = ...), because that form can't inspect the message and would cover the whole test method, not only this one call.

I need to add the static import for org.junit.Assert.assertThrows next to the other Assert imports. That assumes the JUnit 4 version on the classpath is 4.13 or later, which probably needs a quick check. The test should still pin down two things: that a two-part version string is rejected with FesaException specifically, and that the message names the bad input.